In HeaderConverter4, the code that decides whether to tint view 2131429645 pulls the ComponentStyle out of impressionLog twice, using an identical ternary both times. It should extract it once and reuse it, with the same behaviour, so the tint logic reads clearly.

The current code computes componentStyle from impressionLog. It uses payloadCase == 17 to decide between the payload and ComponentStyle.DEFAULT_INSTANCE. It then checks bit 1 of the ColorStyle bitField. Inside that branch it computes componentStyle2 with the very same ternary. Nothing between the two reads changes impressionLog, so both produce the same object. The second evaluation is redundant and hides the fact that the check and the tint use one style.

I'll assign componentStyle2 from componentStyle. I could also drop componentStyle2 and use componentStyle directly in the BackgroundTintBinder line. Keeping the local name limits the edit to one line and leaves the color lookup unchanged. Null impressionLog and non-17 payloads still fall back to DEFAULT_INSTANCE through the first computation. A test should check both cases: with bit 1 set, the binder gets the ColorStyle color, and with the bit clear, no tint binder is added.